The daily welfare list adapter still shows its failure toasts through the old toast helper name, while other adapters move to the shared toast entry point. Both failure messages should use that common call so toast behaviour stays consistent across the app.

Right now two `onFailure` callbacks in `DailyWelfareItemAdapter` log the code and message with `L.logWithTag` and then call `T.showToast`. The first passes the server `msg`. The sign-in one deliberately passes the fixed "签到失败" text. Other callers, such as the VIP double-card adapter and the feedback item provider, are switching to `T.show`. If this adapter stays on `showToast`, it depends on a name that is going away or drifting from the rest, so I point both calls at `T.show`. I keep the arguments, the `(CharSequence)` casts and the fixed sign-in text exactly as they are.

The casts probably still matter, because `T.show` likely has overloads, for example one for string resource ids, and the cast keeps the CharSequence version selected. I need to check that `T.show(Context, CharSequence)` exists with the same behaviour. I also need to search the rest of the project for leftover `showToast` callers. A test should confirm that the first failure shows the server message and that sign-in failure still shows "签到失败".